Several shared game-state fields have misleading names. The career stage counter is called textOffset, the current stage's name titleText, and the lap count lives. A reader cannot tell what Game's stage-advance logic tracks. Rename them so the names match their racing meaning, with behaviour left unchanged.

In Game, when state is 13 and we are not in quick mode, the code increments GameData.textOffset. If the counter equals 13 it sets GameData.titleText to label 13. Otherwise it uses label 13 plus the counter. So the field is really a count of stages advanced, and titleText holds the current stage's name. PlayerRecords also keeps textOffset in step with progress on reset. The names come from an unclear earlier meaning and hide this. I want stageCounter and stageName, in line with the other GameData renames going in together: laps, maxOpponents, stageCount, opponentCount, stageIndex.

This is a pure rename. The comparison with 13 and the 13 plus counter lookup must stay exactly as they are. Every reference has to move at once, including in GameScreen, PlayerRecords and SeasonTest, or the build breaks. Other users of these fields probably exist elsewhere and still need a look. The existing season tests should pin this down unchanged: stageCounter is 0 after loadGame, and stageName equals label 13 when the first race starts.